In the mapping function's cases that build identifier and audio-device messages, the code is cluttered with one-use local variables. It copies a field into a local, ORs it, and writes it back. It stores getType() in a local only to pass it on once. It declares a direction local that just repeats an existing value. This makes the presence-bit logic harder to read and review than it needs to be. I want these spots tightened into direct expressions. Behaviour must stay exactly the same: the same field values, the same presence bits, and the same returned results.

In several cases of the mapper, each presence-bit update is written in two steps: read message.bits into a local, then assign that local ORed with 1 or 2 back to message.bits. This happens in the identifier case (12 or nearby) and in every direction branch of the audio device case. Case 13 stores deviceInfo.getType() in a local before boxing it. The isSource branch copies directionCode into a local audioDirection before assigning it. The type section reads getType() into deviceType, maps it through DeviceTypeMapper.map, and copies deviceTypeEnum.number into another local before storing it in message.type. None of these locals is used a second time, so they only add noise around the bit logic that actually matters.

I'll fold each of them into a direct expression. I'll write message.bits = message.bits | 1 (or | 2) rather than switching to |=. That keeps the form closest to the current statements, and either form is equivalent for an int field. I'll leave the first branch's audioDirection = 2 local alone, because it names the literal 2 rather than aliasing another variable. The shared variable name "message" appears in each branch and again after the if/else. Those are separate block scopes, so the redeclarations stay legal as they are now. Evaluation order is unchanged: each call to copyOnWrite still happens before the instance is read and written, and getType() is still called at the same point relative to the builder calls. The existing comment about bit 2 stays attached to the type mapping.

Nothing outside this method should need to change. A test should pin down that case 13 returns the boxed device type. For a sink, a source and a device that is neither, it should check that the built AudioDeviceMessage has the expected direction with bit 1 set, and the mapped type number with bit 2 set. For the identifier case, it should check that the serialized bytes still carry the id with bit 1 set.